In the supplier chat code, the step that swaps the bill's business partner for the one derived from the supplier is hard to read. It uses a throwaway local name and a redundant null test. It should be rewritten to read plainly, with exactly the same behaviour.

Today the code looks up the partner with BizPartnerUtil.getBizPartnerBySupplier(supplierId) and stores it in a local called tempId. The name says nothing about what the value is. It then overwrites bizPartnerId when bizPartnerId is null, or when bizPartnerId is non-null and differs from tempId. The inner non-null check adds nothing. The right side of the || is only evaluated when the left side is false, so bizPartnerId is already known to be non-null there. I'll rename the local to supplierBizPartnerId and drop that inner check. This keeps the condition exactly equivalent. This fits the broader tidy-up of naming and redundant expressions that other classes are getting.

The semantics must not move. A null derived partner still replaces a non-null bizPartnerId, because equals(null) is false. The existing comment says this then ends as the "no business partner" failure. The log line and the earlier early return are untouched. A test should cover four cases: null bill partner, differing partner, equal partner (no overwrite), and null supplier-derived partner.